The Hilt base class for the product details bottom sheet depends on helpers with unclear short names: av.b_2, av.c_2, av.d_2, uu.a_2 and xu.a_2. A reader cannot tell what the fragment implements, what its attach check does, or how its view model factory is built. The same names appear in the other Hilt fragment bases. The bottom sheet should depend on the real Hilt component-holder, precondition, cast, context-fix flag and view model factory APIs, so the class reads like the library it builds on. Its attach, inject and inflater behaviour must stay the same.

The bottom sheet base extends BottomSheetDialogFragment and implements an interface called b_2. In initializeComponentContext it sets contextInitialized from a_2.a(super.getContext()). In onAttach it checks that the wrapper is null or that its activity matches the one passed in, using c_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It casts itself with d_2.a before calling inject on ProductDetailsComponent. Its default view model factory comes from xu.a_2.b. Each of these names hides a Hilt concept behind a label that says nothing.

From how each one is used, I can tell what it is. b_2 is the generated-component holder, which fits the generatedComponent() call. c_2.c is a state precondition that takes a condition and a message. d_2.a is an unchecked cast. a_2.a reads whether the fragment getContext fix is disabled. xu.a_2.b wraps the default factory for a fragment. I will map these to GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments and the meaning of each call stay the same, so only the names change.

I could instead wrap the short names in local helpers with better names. That would add code that copies Hilt without explaining it. Calling the Hilt classes directly is simpler and makes these bases look like what they are. For DefaultViewModelFactories I will use the fully qualified name at the single call site, as the other fragment bases do. That keeps it clear of the xu package reference. For UnsafeCasts, this file imports it the same way it imports the old d_2.

The edge cases are about behaviour that must not move. The precondition must still fail with the same message when onAttach sees a different activity. The injected flag must still be set before inject runs, so a second attach skips injection. contextInitialized must keep the same truth value, because the flag helper's polarity matters: it returns whether the fix is disabled. I need to confirm that a_2.a really returns "disabled" and not "enabled". The same mapping has to be applied to ProductsListFragment, SpecialCategoryProductsListFragment, ProductCatalogNavFragment and any other bases that use these helpers. After that, I need to check whether anything else still depends on av, uu or xu before those can go.

A test should attach the bottom sheet under a Hilt test rule and confirm that its fields are injected. It should attach a second time to the same activity and confirm that injection does not run again. It should attach with a different activity and expect an IllegalStateException with the exact message. It should also check that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory and not the plain default.